The add-friends screen no longer matches the shared base and router APIs it depends on. It still calls the old WeChat share helper, the old QQ web-page share method and the old list-dialog click setter, and it uses an unclear short router call to check whether a share service exists. Sibling screens such as the web menu are moving to the readable router lookup and the relocated share helpers. This screen must build against those APIs and keep the same behaviour: QQ and WeChat invites, org selection, and hiding the share entries when no share service is registered.

In onCreate, the activity looks up a ShareLauncher under the name "share" through com.sankuai.waimai.router.a.c. If nothing comes back, it hides weixinInvite and qqInvite. The QQ invite branch calls QqShareUtil.shareWebPage with the invite title, the content, an empty image argument and inviteUrl. The WeChat branch calls WxShareUtil.shareWebPage with this, true and the same title. When there is more than one organization, a ListDialog is built and its click is wired through setOnItemClickListener. Those names no longer line up with the base modules. WebMenuPopup already does the same share-service check through Router.getService, and other callers import ImageShareUtil from com.belrebex.base.core.share. This file has to follow.

I'll map each call onto its current name and leave the arguments and control flow alone. WeChat goes through ImageShareUtil.getInstance().share, QQ through shareWebLink, and the dialog through setItemClickListener. The service check becomes Router.getService with the same class and key, so it still compares against null and still hides both entries. I'll keep the lambda and the organizations.get(position) lookup exactly as they are. The comment about the dialog being built from the same list in the same order still holds. I'm not adding an adapter layer around the old names, because the other files are switching straight to the new calls. A shim would leave two ways of doing the same thing.

I still need to confirm that ImageShareUtil.share takes the same parameter order as the old WeChat call, the boolean included. I also need to confirm that shareWebLink keeps the title, content, image, url order. A test should check three things. With no "share" service registered, both invite views end up gone. Each invite button reaches the right helper with userName and inviteUrl. Choosing the nth entry in the org dialog calls handleOrgJoinState-style handling for organizations.get(n).